Three bugs in the fruit-shop order app need fixing. Entering a non-numeric quantity shows the input-error dialog, but the order still proceeds and can crash or leave output behind. An order's total and half-price total do not follow quantities changed afterward through the setters. Closing the rock-paper-scissors game window quits the whole application instead of returning to the order window.

In Ex1, the handler for adding an order builds an Order inside a try block. If parsing throws, it shows a JOptionPane with the exception message, but execution falls through. It then uses o, which is probably null or stale, to write into output1. The fix is to return from the catch so nothing is written after a bad input. In Order, getSum() returns a stored sum field, so calling setCherry after construction leaves the total unchanged. I will compute the sum from Apple, Shaddock and Cherry at their prices of 250, 500 and 1250 each time. getSum50() will derive from getSum() rather than the field. showTotal probably reads getSum too, but I still need to check that. Ex2 uses EXIT_ON_CLOSE, which ends the JVM. DISPOSE_ON_CLOSE closes only the game frame.

The tests should pin each fix. Typing "x" in the first quantity field gives the dialog text For input string: "x", and the output field stays empty. An Order for one apple, changed to two cherries, reports a total of 2750 and a half price of 1375. Opening the game and sending WINDOW_CLOSING leaves Ex2 no longer displayable, while Ex1 still shows.